The helper in the paid-check tests is named as if it waits until the check reaches a verdict. It does not. It installs the minimum supported Hykb version, starts the check activity and answers the login with a given token and timestamp. Each test then waits on its own condition: an event, the purchase button or the bottom tip. The name misleads anyone reading or adding tests into thinking the outcome is already settled when the helper returns. The helper should be renamed to say what it actually does, with no change in behaviour.

Right now `checkUntilVerdict` calls `installHykb(AppUtils.HYKB_POPCORN_MIN_VERSION)`, then `startCheck()`, then `answerLogin(check, userToken, timeStamp)`, and probably returns the activity. Nothing in it waits. Every caller follows it with its own `Idle.until(...)`. In `ownerEntersAndIsWatched` the wait is for `events` to be non-empty. In `notPurchasedShowsPurchaseThenRejects` it is for `purchaseButton` to become visible. In `staleTimeStampAndForeignCertificateAreRejected` it is for the event count. In `expiredLoginShowsTip` it is for `tvBottomTip` to be selected. Some of these states are not verdicts at all. The purchase prompt and the expired-login tip come before any allow or reject, and `expiredLoginShowsTip` even checks that `events` stays empty. So "until verdict" is simply wrong for at least one caller.

One option is to make the helper live up to its name by waiting for an event inside it. That would break the purchase-screen and expired-tip tests, which have to look at the activity before any verdict, or while none arrives. The other option is to name it for what it does: it returns once the login answer has been delivered. I go with `checkAfterLogin`. It matches the body, and it leaves each test in charge of what it waits for. The signature, the `HykbCheckActivity` return type and the body stay the same.

Every call site in this class has to be updated. That covers the two calls in the stale-timestamp/foreign-certificate test, and callers in lines I haven't opened yet still need a look. No other source file depends on this private method. No new test is needed, since behaviour is unchanged. The existing assertions, such as "[allow]" and "[reject 1001, reject 2002]" and the tip and button texts, should pass exactly as before. That is the confirmation that this is purely a rename.